In SpotMean, the three keyword arrays used when an ad spot name combines several ads are named xxxAndxxx, xxxAndxxxLoop and xxxAndxxxRandom. Those names look like placeholders and say nothing about what they hold: the "和" separator, the "轮流" (take turns) marker and the "随机" (random) marker. This makes the loop and random selection branches hard to read and easy to mix up when someone maintains them. Give these keywords clear names that state what each one is. Behaviour must stay exactly the same: same matching, same splitting, same ad picked for loop and random names.

When an ad name contains "和", the dispatcher in SpotMean checks it for "轮流" or "随机". In the loop case it splits the name on "和" to count candidates and uses loopMap to keep a rotating index for each full adName. It then takes the part before "轮流", splits that on "和" and passes the chosen entry to exeName. The random case works the same way, but the index comes from new Random().nextInt(aLength). Each time, the keywords are read from one-element arrays with the placeholder names xxxAndxxx, xxxAndxxxLoop and xxxAndxxxRandom, so every use needs a second look to tell which marker is meant.

I only want to rename them, to andWord, loopWord and randomWord. I could instead turn the arrays into plain String constants, since only index 0 is ever read. The neighbouring arrays such as InterAfterRewardOnlineName are real lists that go through stringIsInArr, though, and keeping these as arrays stays consistent with them and keeps the edit small. Inlining the literals would also lose the single place where each keyword is defined. The Chinese comments next to each branch already explain the intent, so they can stay as they are.

The edge cases must behave the same before and after. The candidate count comes from splitting the whole name, marker included, while the selection splits only the part before the marker. Whether those counts can differ depends on where the marker sits in real names. I am not touching that here, so the indexing into the split array stays identical. The loopMap keys are still the full adName, so existing rotation state is unaffected.

The fields are private static, so no other class can reference them. I only need to update every use inside this method and check that nothing else in the file still uses the old names. A test should pin the current behaviour: a name with "和" and "轮流" should cycle through its candidates on repeated calls, and a name with "随机" should always give one of its candidates. Both should match what the code does today.